The checkout customer note field does not show a note already saved on the server. It comes up empty when checkout opens, so a shopper never sees their earlier note and can lose it. The field should show the saved note once the order data loads.

Right now the container sets noteField's text from mViewModel?.customerNote once, while it is being set up. At that point the order probably has not come back from the server yet, so customerNote is empty and the field stays blank. Nothing fills it in later. The doAfterTextChanged listener then writes back whatever the user types. The cause is timing: it is a one-shot read with nothing tied to when the data arrives.

I'll observe mViewModel?.mOrderLiveData and set the text from customerNote each time the order updates. I only do this when noteField is still empty, so a later order refresh can't overwrite what the user is typing. Setting the text fires doAfterTextChanged, which just writes the same value back, so that is harmless. The checkout test should wait until the field reads the note saved on the server, "Leave at the door", before it enters the long invalid note.